The home-automation settings screen is hard to read because of its names. Every spinner listener declares its parameters as arg0, arg1 and arg3, so nothing says which is the adapter view, the row view or the id. The time picker callback pads the hour and minute into two-digit text but keeps them in variables called year and month, which suggests a date is being built. The names should say what they hold, so the screen can be followed and changed safely. Behaviour, saved values and the HH:MM text must stay exactly as they are.

The activity sets up several spinners, and each one has an anonymous AdapterView.OnItemSelectedListener. The outer listener records which rule is being edited in editingHASettingsIndex. Inside it sit further listeners: one greys out the rule's other controls when position 0 is chosen, the channel spinner has an empty handler, and so do the switch, duration and time spinners. All of them use the placeholder names arg0, arg1 and arg3, and only position has a real name. The time-set callback turns hourOfDay and minute into strings, adds a leading "0" when the string is one character long, and joins them with ":" into value, which is then placed on spinner4. The comment above that code already says save depends on the fixed HH:MM layout. Yet the two strings are named year and month.

The trouble is only in the names. year and month are actively wrong: anyone reading the callback could think it formats a date, or swap the parts while editing. The argN names do less harm, but they hide which parameter is the row View and which is the long id. I will rename them in every listener in the file to adapterView, view, position and id, and call the time strings hourString and minuteString. The same kind of cleanup is happening in neighbouring files, such as the misspelled selctedIndex in the alarm settings list, the witeObjectToFile helper, and the BroadcastReceiver parameters in the application class. Using the same words everywhere is the point.

I considered going further, for example pulling the two-digit padding into a shared helper, or replacing the length check with String.format("%02d"). I will not. Those alter the code path and open questions about locale that do not belong in a rename. The existing length check yields the same HH:MM text for the hours and minutes a time picker gives, so the formatting stays untouched. The empty onItemSelected bodies also stay as they are. Filling them in or removing the listeners would change behaviour, and that is not what this task is about.

There is one real risk. Naming a parameter view inside the nested listeners could shadow an outer variable that the handler bodies use. The body that greys out controls works on changeableView, scrollview and child, and I need to confirm that none of them is a plain local called view or id that a handler reads. If one is, the compiler may not catch it, and the handler would quietly use the row view in place of the outer variable. The inner listeners already reuse position, which shadows the outer handler's position, and that works now. Inside the inner handlers, position must keep meaning the inner spinner's position.

Nothing outside this file calls these parameters by name, since they belong to anonymous classes. The local strings are confined to the callback as well. The other renames in this cleanup do have callers, though. writeObjectToFile is called from MyApplication, and every call site has to move along with the declaration. That belongs to the wider change, not to this file.

There is no logic to test here. Still, a small check of the time formatting is worthwhile. Setting 7:05 should put "07:05" on spinner4, and 12:30 should give "12:30", which confirms the hour and minute were not swapped during the rename. I also want to confirm by hand that choosing position 0 on the rule spinner still greys out the other controls, and that saving afterwards writes the same values as before. A clean compile covers most of the rest.